In UserSession, the "account" shared preferences are opened with a bare literal 0 for the mode in the read, write and logout paths. The current-user lookup also casts a value that is already correctly typed. The file should be cleaned up so the mode is stated by name and the redundant cast is gone. Behaviour must stay exactly the same: it is readability only.

Right now readSecure, writeSecure and the logout path at the bottom of UserSession each call appContext.getSharedPreferences("account", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that, and a bare number looks like it might be a mistake. I'll replace each literal with Context.MODE_PRIVATE. That keeps the mode identical, so the stored encrypted data and the "key_login_info" entry that logout clears stay readable. I'm keeping the three call sites as they are and not pulling them into one helper, because that would be a bigger refactor than this cleanup needs. I still have to confirm that android.content.Context is imported in this file. appContext is probably typed as Context, but the import has to be there explicitly.

getCurrentUser casts the result of readSecure("key_login_info", LoginInfo.UserInfo.class) to LoginInfo.UserInfo. readSecure is generic over T and is passed the class token, so it already returns LoginInfo.UserInfo and the cast does nothing, so I'll drop it. Nothing about the decrypt, parse or null handling changes. A test should show that a user written through writeSecure still reads back through getCurrentUser, and that getCurrentUser returns null after logout clears the entry.